The game's event classes are named for the wrong things, and that makes the activity's dispatch code hard to follow. The event raised when a player bets a number of tricks is called a "turn" event. The event for a player's word in the auction is called a "deal" event. The event asking the human to lay a card is called a "bid request". Their boolean flags are all called "turn", even though they mean "last bet" and "mano". I want each event and its handler to be named for what it actually carries, with no change in game behaviour.

Right now the activity's event dispatcher checks the event type with a chain of instanceof tests and calls onDeal, onTurn and onBidRequest. Reading their bodies against the event classes shows the names are crossed. DealEvent has a javadoc calling it a player's word in the auction: a new highest bid, or null for a pass. TurnEvent carries a trick count for a bet, and its flag means the last bet before the first trick. BidRequestEvent holds playable cards and a PlayListener, so it asks the human for a card and has nothing to do with bids. TurnEvent and DealEvent each expose an isTurn flag, and neither of those flags actually means "whose turn". The session that queues these events passes variables named last and mano into their constructors, which confirms this.

The cause is only naming. No handler is wrong, but anyone who opens onDeal expecting card dealing, or onBidRequest expecting the bid dialog, gets lost. There is also a real BidPromptEvent, so two unrelated events both have "Bid" in their names. I will rename the types so the name says what each one carries. TurnEvent becomes BetEvent with isLast. DealEvent becomes AuctionBidEvent with isMano. BidRequestEvent becomes CardRequestEvent. The session's PlayerTurnEvent also turns out to be a swap offer, so it gets renamed in the same pass. The handlers follow the types: onBet, onAuctionBid and onCardRequest. The local variable in the auction handler becomes bidEvent, so it stops saying "deal".

I could leave the names alone and add comments, but the confusing names would still show up in every instanceof branch and in the test. Adding new classes next to the old ones would leave two names for the same event. A clean rename across the producer, the activity and the test is the smallest change that fixes readability. The task classes such as DealNextTask and PlayCardTask keep their names for now. Only PlayCardDelayTask's constructor parameter type changes, and it ignores that event anyway.

Behaviour has to stay identical. The order of the instanceof chain stays the same, and each branch still calls the handler that does the same work. The new classes implement GameEvent and do not extend each other, so moving names around does not change which branch matches. In the bet handler, isLast still decides whether the human's seat is highlighted and is still passed to setCurrentPlayer for bots. In the auction handler, only the bot branch reads the flag, now isMano, and it still goes to setCurrentPlayer. I am not changing what setCurrentPlayer receives. Its second argument gets different meanings from different events, and that deserves its own look later.

Besides this activity, the session that puts events on the queue has to build the renamed types. GameSessionTest has to match on BetEvent and CardRequestEvent. The old class files need to be moved or removed so nothing stale can still be matched. Any other GameListener implementations or imports of the old names probably need the same update, and I should search the project for the old identifiers before I finish.

For tests, the existing GameSessionTest is the right guard. It should still add up the bet totals from BetEvent.getTricks. It should still check that the cards offered in a CardRequestEvent are a subset of the human's hand and pick one from them. It should still play whole rounds through the auction and bidding prompts. If that test compiles and passes with the new names, it shows the rename kept the event flow intact.